When downloading every free chapter of a book, the total chapter count includes volume headers and any non-free list entries. The progress index only counts free non-volume chapters, so it never reaches the total and progress looks incomplete. The total should count only the chapters actually downloaded.

Right now chapterCount is set to chapterIds.size(), the full list returned by BookContentService.getChapterFreeListOnly. The loop, though, only creates a Downloader for entries where chapter.free is true and chapter.volume is false, and chapterIndex counts only those. So the two drift apart. With 10 entries of which 2 are volumes, the index ends at 8 while the count says 10. Anything that compares index to count, such as a progress display or a check for completion, probably never sees the end.

I'll compute chapterCount with a pre-pass over chapterIds that uses the same free-and-not-volume condition as the download loop. That keeps the counting local and avoids changing what the service returns or touching the loop body. I'll update the comment to say both values now cover the same set.

A list that is all volumes or has no free chapters gives a count of 0, and code that divides by the count probably needs a look. A test should check that with mixed volumes and free chapters, the final index equals the count.